The withdrawal screen has two cash-out paths, and each handles a failed request with its own copy of the same check and the same "提现失败，请稍后再试" toast for the no-answer case. I want that handling to live in one place so both paths stay in step and any future change to the message or rule is made only once.

Right now the two `fail(HashMap alipayCash)` callbacks in the withdrawal fragment each carry an identical block. It reads the `code` entry, compares its string form with "-1", and when they match posts a centered toast through `handler`. Any other code is left alone, because the service has already shown the refusal's `msg`. The behaviour is fine; the problem is the duplication, since the two copies can drift apart. I'll move the check into one private method on the fragment and call it from both callbacks. I'll put the explanatory comment on that method so it isn't repeated twice either.

The logic itself stays exactly the same. `String.valueOf` still covers a missing or null `code`, which becomes "null" and so shows no toast, and the toast is still posted through `handler`. Nothing outside this file needs to change. A test should check three things on both paths: code -1 produces the toast, any other code produces none, and a map with no code at all produces none.